In the message query callback, the result list parameter is named `messageBeen`, which is an awkward, unclear name for a list of `MessageBean` objects. Give it a readable name so the code is easier to follow. Query behavior must not change.

Right now `onPostExecute` in the query task takes a `List<MessageBean>` called `messageBeen`. It passes it to `super.onPostExecute`. If the list is null it reports `CODE_FAIL`, and if it is empty it reports `CODE_EMPTY`. Otherwise it increments `page` and hands the list to `mListener.onSuccess`. The name reads like a garbled plural of "bean" and tells the reader nothing. I'll rename it to `messages` in every place it is used inside the method. The logic stays the same, including the existing comment that the listener is called without a null check.

The name is local to this override, so nothing outside the method needs to change. I'm doing similar naming cleanups elsewhere in the same pass, such as `SP_NAME_COUNT` and the `userJid` local. Since this is a pure rename, no new test is needed. Existing coverage should still show the same three outcomes: null, empty, and a non-empty list that advances `page`.